When the player screen is stopped and restarted, for example on rotation, it can lose track of its service bindings. The playing track should stay shown after rotation, and the audio and cache services should be bound once per start and released cleanly on stop.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. So cacheBound probably never becomes true, and every start adds another binding to cacheServiceConnection. In onStop, the audio connection is unbound only when serviceBound is set. If the screen stops while the bind is still pending (serviceBinding true, serviceBound still false), the connection is never unbound and serviceBinding is never cleared. The next onStart then probably skips binding or ends up with a stale connection. That fits the symptom of the playing track vanishing after rotation.

I will store the bindService result in cacheBound. I prefer this to waiting for onServiceConnected because the return value is available immediately and already says whether a binding exists. If it returns false, the flag stays false and the next start tries again. In onStop I will unbind when either serviceBound or serviceBinding is set, then clear both flags as the comment describes. I still need to check that onStop also unbinds the cache service and resets cacheBound. Audio192111 and Audio224502 share the same pattern and need the same two fixes. A test should tap a track, rotate, and assert that the current row, the track title and the pause button are still shown.